The fragment base classes and compose helpers refer to the navigation controller through the unclear type kl3. That makes signatures such as setSubController and getNavController hard to read and to use. They should use the real NavController type throughout, with the same behaviour.

In BasePlainFragment the sub-controller field, setSubController and getNavController are all typed as kl3. getNavController returns the stored controller if one is set, and otherwise falls back to da0.w(this). BaseComposeFragment, rememberSavedStateValue and several dispatch lambdas use the same kl3 type, often by casting an argument to it. The name says nothing about what the value is. The code calls currentBackStackEntry and savedStateHandle on it, so it is almost certainly the androidx NavController. I plan to swap the type to NavController everywhere it appears, import androidx.navigation.NavController, and drop the kl3 import. The alternative is to keep kl3 and document it, but a type alias or wrapper would keep the confusion alive.

Because setSubController is a final override, the SubNavigationHost interface has to change in the same step. It probably still needs a look. The helper da0.w also has to return NavController, or the elvis fallback stops compiling. Nothing at runtime should change. Compiling is the real check, and a test could assert that getNavController returns the controller passed to setSubController.